The qualifications submission screen is cluttered with long English comments. Almost every line of logic has one that restates what the code does: the save flow, the image pickers, the result returned to the caller, the grid and image sizing. They make the class hard to scan. Several also make claims about other classes, such as the presenter, adapter and state view, that nobody checks and that will drift as those classes change. Please clear out this commentary so the file reads as plain code plus its short existing section labels. Behaviour must stay exactly the same.

This activity collects license, level-certificate, health-certificate and supplier images plus two text fields, then saves them through mPresenter. Nearly every step carries an English comment that narrates the next line. Examples include the note that getExtras() is non-null only when started through StartActivity, the note that refreshData hides the state views before re-requesting, the notes on what mIsFinished and RESULT_OK mean in finish(), and the worked arithmetic in setColumnWidth and setImageViewWidth. None of this changes how the code runs. It only makes the methods longer.

The trouble is less the volume than what the comments promise. Many describe behaviour that lives outside this file. They say "nothing later re-enables the inputs" after forbidAllView(). They say the health-certificate adapter "starts empty on the first load", that both the no-network and no-data views "retry through refreshData", and that the setImageViewWidth cast needs a RelativeLayout parent and that initView calls it after setContentView. I can't keep those guarantees true from inside this class. The first time someone changes UploadPicAdapter or the state view, these comments become wrong while still sounding authoritative. Some are simply restatements, such as "One photo at most" sitting next to max_choose_count = 1, or "Up to 9 photos" next to 9. Those add nothing that the code doesn't already say.

One option is to prune selectively: keep the comments that explain a non-obvious ordering, such as reading checkCanSubmit before finish() or passing the path to the presenter before the empty check, and drop the rest. But the code already shows those orderings plainly, and a partial cleanup leaves the file mixing two commenting styles. The short Chinese section labels, like 上传执照照片, 健康证 and 审核中，禁止编辑, plus the Javadoc headers such as 初始化数据 and 请求服务器刷新数据, already give the file its structure. So I'll remove all of the English narrative comments, including the Javadoc on StartActivity, and leave those labels untouched.

The main risk is touching code by accident. Several comments sit inside nested anonymous callbacks in the album dialogs and inside if blocks. When I delete them, every statement must stay exactly where it is: mPresenter.setLicense(path) still comes before the TextUtils.isEmpty check, addImages still comes before setHealthCertiUrls(getAllImage()), and mIsFinished is still assigned before finish(). I'll also leave the existing float-after-integer-division behaviour in the width calculations alone, since this is not the place for behavioural fixes. Braces and indentation in the callbacks need a careful look after editing so nothing closes in the wrong place.

Nothing else in the project should need to change. The public surface of the class stays the same: StartActivity's signature, RESULT_IS_FINISHED, and the view callbacks the presenter invokes. Callers and the presenter don't depend on comments, so no other file should be affected.

Since the behaviour is meant to be identical, there's no new unit test to write. What needs to hold is that the class compiles with the same structure and that a smoke pass through the screen acts as before. Opening it with a store under audit should disable every input. Picking a single license image should show the thumbnail. Adding health certificates should append to the grid. A successful save should finish with RESULT_OK and the finished flag, and backing out without saving should return RESULT_CANCELED. Comparing the file before and after with whitespace and comments ignored should show no difference in the code.